The store fragment base class (the parent of TaikStoreFragment), and its sibling bases for the message, mine-page and all fragments, no longer build. Their imports and qualified references point at packages that resolve to nothing, such as bare `annotation`, `viewbinding`, `managers`, `flags` and `internal`. The store base's injection step also casts to an injector type that belongs to a shop detail activity, not to this fragment. The base classes need to compile again and inject TaikStoreFragment's fields once on attach, so the store screen works and the module builds.

Today the base class keeps a lazily created `FragmentComponentManager` behind a volatile field and a lock. It wraps the host context once in `initContext`, clones the layout inflater into a wrapped context, and injects fields the first time it attaches. Every reference to the DI runtime is written with a shortened package: `managers.FragmentComponentManager`, `internal.GeneratedComponentHolder`, `internal.Preconditions`, `internal.UnsafeCasts`, `flags.FragmentGetContextFix`. The AndroidX annotations and `ViewBinding` are shortened the same way, to `annotation.` and `viewbinding.`. None of these packages exist, so the file cannot compile. `TaikStoreFragment` is also used in the cast without being imported.

There is a second, separate fault in the inject method. It casts `generatedComponent()` to `TaikShopDetailActivity_SSG_GeneratedInjector`, which looks like the injector for an activity, and then calls `inject` on it. Even with every package fixed, that cast has nothing to do with the store fragment. I want the cast to target the store fragment's own component type, imported from `com.brimevel.juiceai.fragments`, and to call its store-fragment inject method on `this`, cast to `TaikStoreFragment`. Whether that component interface and its method already exist in that package still needs a look. If they don't, they have to be added alongside.

I plan to fully qualify the runtime types in the body rather than add more imports. That matches how the body already refers to them, and it keeps the set of edits mechanical across the four sibling bases, which share the same broken shape. A few names change as well as their packages, because the shortened names don't match the library API as I expect it. The holder interface becomes `GeneratedComponentManagerHolder`, so the overriding accessor becomes `componentManager()` and `generatedComponent()` calls it. The flag query becomes `isFragmentGetContextFixDisabled`. The cast helper becomes `unsafeCast`. The inflater clone uses `createContextWrapper(layoutInflater, this)` instead of `createLayoutInflater`. I should confirm each of these against the library version the project pins.

The flag rename deserves care. The old call was phrased as "required to use the fix", and the new one as "fix disabled". Those read as opposite senses. The field is named `disableGetContext`, so the new call matches the field name, but I should check what `getContext` does with this field so the store fragment's context behaviour doesn't silently flip.

Some behaviour should stay as it is. Creation in the accessor is still double-checked so only one manager exists. `initContext` still fills the wrapper and flag only while `baseContext` is null, so a later host is never rewrapped. The attach check in `onAttach(Activity)` still reads `baseContext` before `initContext` runs, so a null wrapper on first attach passes. A second attach with a different activity still fails with the "onAttach called multiple times with different Context!" message. The `injected` flag is still set before the inject call, so both `onAttach` overloads inject only once.

A test should pin down the following. The module compiles. Attaching TaikStoreFragment injects its fields exactly once across both attach overloads. `getContext()` returns the wrapped context. Re-attaching to a different activity throws the state error with that message. The same checks apply to the message, mine-page and all fragment bases, whose injection casts probably need the same correction.